The message detail screen's setup code in MessageDetailFragment is cluttered with redundant parentheses. They wrap the cast of the message argument and every value handed to setText on the date, title and body views. They make the code look as if precedence or grouping matters where it doesn't, which slows down readers. Please tidy this up without changing how the screen behaves.

In onViewCreated the fragment reads the Message from arguments under MESSAGE_KEY with a non-null cast, wires the toolbar's navigation click to navigateBack, and fills the date, title and body text views. The cast expression sits inside an extra pair of parentheses. Each setText call wraps its argument twice: message.date, message.title and the HTML-derived body. None of these parentheses change evaluation. In Kotlin, `as` binds looser than the safe call, so arguments?.getSerializable(MESSAGE_KEY) as Message already casts the whole nullable result. A missing argument still throws on the cast, which the existing comment relies on. I'm only dropping the redundant grouping.

I'm leaving the rest alone: the SDK_INT check and FROM_HTML_MODE_COMPACT fallback, the repeated requireView().findViewById lookups, and the cast semantics. Tightening those would be a behavioural or structural change beyond this cleanup. Nothing else should need to change. A test, if any, should confirm the screen still shows date, title and rendered body from a supplied Message, and still throws when the argument is absent.